The visibility toggles for the favourites list pass raw integers, 8 and 0, to setVisibility, and so does the settings item view. Readers have to lean on a comment or their own memory to know that 8 means hidden and 0 means shown. These calls should read as "gone" and "visible" plainly, so the code is easier to review and harder to get wrong, with no change in behaviour.

In the callback handler, when the favourites fragment gets its result, the code flips titleText and recyclerView between shown and hidden by calling setVisibility with 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. SettingItemView does the same with ivGo and the divider line. The numbers are correct, but they are magic values. A typo such as 4, which means INVISIBLE, would still compile and would quietly change the layout. I will use the named View constants. They resolve to the same values, so the runtime behaviour stays the same. The handler file needs an import of android.view.View. SettingItemView probably already has View available as a ConstraintLayout subclass, but I will confirm that its imports compile.

The existing comment about 8 and 0 becomes redundant. I can drop it or leave it, since it does no harm. There is no logic change, so no new test is really required. If anything, a UI check could confirm that an empty favourites list shows the title and hides the list, and that a non-empty one does the reverse. I will also search for other bare visibility integers elsewhere and convert them the same way.